The chat screen's voice-download helper cannot be reached from the rest of the chat module: it is file-private and so cannot be used or tested from elsewhere. The view model members it relies on are private too, and its repository call passes the message id under a parameter name that does not match `fetchChatVoice`. Voice notes need to download reliably, and the path needs test coverage.

Today `ChatViewModelDownloadVoice` is a `private class`, so only its own file can construct it. It also reaches into `ChatViewModel` for `downloadingMessages`, `Log`, `TAG`, `chatRepository` and `uid`. In the view model those are all `private`, so the helper cannot compile against them. The view model is being split into collaborator classes; for example, the new-message path now calls `ChatViewModelNewChatMessage(...).run()`. So the helper should become `internal` and the view model members `internal`. That keeps them inside the module without making them public API. I prefer this to passing every field in through the constructor, because the helper also mutates `downloadingMessages` to dedupe repeated downloads of the same `msgId`.

The call `fetchChatVoice(uid = ..., message = msgId)` names a parameter `message`, but the repository names it `msgId`, so I am renaming the argument. The behaviour stays the same: when the response carries no voice data, nothing is written and onComplete is not called. A test should check that downloading a voice message writes the file, that a second request for an id already in `downloadingMessages` returns early, and that an empty response leaves no file.